The documents app's folder screen cannot show what it needs. The view model keeps the folder's name, the folder's own details and its paged list of files and subfolders to itself, so the screen has nothing to observe. It also points at base classes, repositories and a paging config builder under package names that do not match where those classes live, so it cannot be wired to the real documents repository. The screen should be able to show the folder's title, its details and its rows page by page.

Today `DocumentsAppViewModel` reads `documentAppFolderName`, `rootFolderId` and `senderId` from the `SavedStateHandle`, falling back to empty strings when a key is missing. It builds `folderContents` by switching `rootFolder` onto `documentsAppRepository.getRemoteFolderContents`. Both `folderName` and `folderContents` are private. The paged rows probably sit in a backing `_pagedDocumentsLiveData` that nothing outside can read. The imports name `core.BaseViewModel`, `pagedlist.PagedListConfigBuilder` and `repositories.*`, but the repository is to live in `app.repository`, translations in `translations`, and the base class in `base`.

I fix the imports and alias `DocumentsAppFileIdentifier` to `DocumentFileIdentifier` and `PagedList.Config.Builder` to `PagedListConfigBuilder`. That leaves the body's names as they are, instead of renaming every use. The plain builder takes setters rather than properties, as the bookmark view model shows, so any config block in this file still needs a look. I make `folderName` and `folderContents` public. For the paged list I add a read-only getter over the backing field rather than making the field public, so the screen cannot post into it.

Failure cases matter. `getRemoteFolderContents` emits null when the call fails. The page source ends the list on a failed call and treats any `last` other than `false` as the final page. Tests should pin that `folderName` follows the saved-state key and is empty when the key is missing, that a refused folder yields null, and that paging stops on the last page or on an error.